The all-doubts list fragment no longer builds against the current doubt module and its neighbours. It still uses old names and packages for many things: the doubts and global-filter view models and their live data, the shared view model, the event bus payload fields, the analytics attribute and event classes, the adapter's constructor parameters, the collapse animation helper, `SubjectFilterBundle`, and a couple of RecyclerView and ChipGroup calls. The screen needs to compile again and behave as before: list loading and paging, reacting to votes, posts and deletions, subject chips and the global filter, the filter icon, and filter analytics.

Today the fragment calls names that its collaborators no longer expose. On `DoubtsViewModel` it uses `getDoubtsLiveData`, `setExamScreenType`, `fetchDoubts`, `updateDoubt`, `addToMyDoubts`, `removeFromMyDoubts` and `removeDoubt`. On `GlobalFilterViewModel` it uses `fetchFilters`, `applyFilters`, `clearFilters` and `resetFilters`. On the shared view model it uses `getFilterAppliedLiveData` and `onExpertDoubtRequested`. The bus payloads are read through `action`, `data`, `lorbeFenBundle` and `filterName`. Analytics is built from `DoubtsEventAttributes` with `feedSource`, `taxonomy` and `numberDoubtsAppliedFilter`, then wrapped in `DoubtsEventAttributesWrapper`. It also calls `g()` on the chip group and `Q1(...)` on the layout manager. It is unclear what those two names ever were, but the intent is plain from the comments: uncheck every chip, and smooth-scroll to position 0.

The cause is the surrounding code. The view models now expose `doubtsResult`, `subjectsResult`, `fetchingState`, `doubtAddedFlag` and `selectedDoubt` as properties, and `type` as a settable property. The events carry `key`, `value`, `bundle` and `tags`. Analytics lives in `DoubtFilterEventAttributes` and `DoubtFilterEvent`, with `studentId`, `type` and `noOfFilters`. The factory comes from `DoubtsDependencies.provideUseCase()`, which the new `GlobalDoubtsFilterActivity` also uses. `normalizeSpaces` is now an extension inside `AppUtils`, so I call it within `with(AppUtils)`. `collapse` now comes from `AnimationUtils2`. I'm updating the call sites rather than putting the old names back as aliases on the view models, so each operation keeps a single name.

The event mapping is where I have to be careful. For the old `updateDoubt` calls I use `loadDoubtsForType`. For `addToMyDoubts` on the my-doubts page I use `loadRelatedDoubts`, and for `removeFromMyDoubts` I use `loadDoubtDetails`. `removeDoubt` becomes `fetchDoubtById`. The old clear-filter pair becomes `loadFilterOptions` and `loadSubjectOptions`, and `applyFilters` becomes the no-argument `setSelectedItems`. These names don't obviously say the same thing as the old ones. I still need to read each view model method to confirm it really does the in-place update, removal or filter reset the fragment expects, before I trust the mapping.

The adapter constructor changed shape. The named `examScreenType` becomes `entityType`, and the listener becomes `oneOnOneDoubtClicked`. The positional arguments after the two booleans are now `goalId`, `goalName` and `screen`, then `answerWritingCategory`, and entity id, product id and entity name are no longer passed. Since these are positional, I have to check the order against the adapter's declaration. Swapping two of these string arguments would still compile, so the compiler won't catch a mistake. `trackFilterApplied` takes a `String`, so `FilterSelection.tags` must be a string too; the filter activity posts the chosen subject ids.

The fragment still calls `viewModel.isFilterApplied()` both when it loads and after a refresh. `DoubtsViewModel` needs that check, and it should answer from the same stored subjects that the global filter's Apply writes through `doubtDao.getSubjects()`. Otherwise the filter icon drifts from the actual filter. The view model also gains `onAnswerPosted` for the appreciation dialog. Other modules, such as the practice question fragment, are moving to renamed APIs in the same sweep.

For verification, the module has to build first. Beyond that, a test should check the routing. On the all-doubts page, an upvote, a downvote and a my-doubts removal should each reach `loadDoubtsForType`. A `LorbeFenEvent` with key "delete_doubt" should call `fetchDoubtById` with the bundle's page type. A `FilterSelection` with key "on_filter_applied" should reload subjects with "subject" and refresh the list. The shared `fetchingState` should become true once subjects are stored. Finally, the filter analytics event should carry `studentId`, `type` and a `noOfFilters` count taken from the stored subjects.